The advanced deposit form has no field for the inaccuracy limit and no way to pick an expiry date. A deposit created from it therefore never carries the tolerance the user wants, or the time after which it should stop accepting payment. Users creating a bech32 BTC deposit need to set both on the form. They should see the picked expiry on the form before confirming, and the created deposit should come back with that inaccuracy and an expired_at matching the chosen instant.

The advanced form now offers the requested amounts, the rate, the tracking id and the duplicates button. createDeposit already sends the limit field's text and state.expiredAtDate to the deposits API. Nothing on screen feeds either value, though, and nothing answers ExpiryPickerClicked with a result. As things stand, the expiry goes out as the raw expiredAtDate rather than in a time-limit form. I will wrap it in a timeLimit helper so the API receives something it can turn into expired_at.

For the UI I am adding three pieces. First, a limit text field tagged AdvancedDepositLimitField that dispatches LimitAmountChanged and is labelled with deltaLabel plus the wallet currency. Second, an expiry button that shows form.expiredAt once one is picked. Third, a DatePickerGraph entry that shows the route's date as an Instant string and hands the epoch millis back under EXPIRED_AT_RESULT_KEY when confirmed. The view model has to collect that result next to the duplicate pick, so I run both collectors together in a coroutineScope. Swapping the duplicate collector out for an expiry collector would stop duplicate picks from reaching the form. On a pick, the collector clears the key and copies the state with both the ISO string and the millis. I still need to check that the copy mask keeps every other field as it is.

The test fills amount 0.5 and limit 0.1, then opens the picker and reads the displayed ISO text ending in "Z". It confirms, checks that the form returns showing that text, and creates the deposit. It then reads inaccuracy back as a BigDecimal equal to 0.1, and checks that expired_at is within 5 seconds of the picked instant. The tolerance covers any rounding the server applies.